The update-check callback interface in the update package has an awkward name, `UpdateCallBack`, with the odd capital B. Its methods are also named `onNetResponse` and `onNetErrorResponse`, which don't match the conventional success/failure naming used by the OkHttp callbacks the update tasks wrap. The interface and its methods should follow the usual conventions. Every caller, including the APK and ROM update checks in `DownloadUtil`, should keep working with the same behaviour, so the code stays consistent and easy to read.

Right now `DownloadUtil` hands `UpdateApkTask` and `UpdateRomTask` an anonymous `UpdateCallBack`. Each task enqueues an OkHttp call and forwards the result. OkHttp's `onFailure` becomes `onNetErrorResponse` with the exception message, and OkHttp's `onResponse` becomes `onNetResponse` with the unread `Response`. The behaviour is fine. The problem is the naming: the interface spelling is non-standard, and the two method names differ from the OkHttp callback they sit inside, which makes the forwarding code read oddly.

I'll rename the interface to `UpdateCallback` and its methods to `onResponse(Response)` and `onFailure(String)`. These mirror OkHttp's own names, so the mapping is obvious. I'll keep the signatures as they are: a raw `Response` and a message string. Changing the payload types would be a larger change that this rename doesn't need. The tasks keep forwarding exactly what they forward today, and the ownership comments about closing the response body stay in place.

A rename like this has to land everywhere at once or the build breaks. That means the interface file itself, the field and constructor parameter types in both task classes, the forwarding calls, the import in `DownloadUtil`, and both anonymous implementations there. Other callers of `UpdateCallBack` elsewhere in the project still need a search. Behaviour shouldn't change: the APK path still reports `updateError` with the message, and the ROM path still reports `updateError(-1)`. A test should check that a failed call reaches `onFailure` with the exception message and a successful one reaches `onResponse`.